The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131493974. These break silently whenever resource IDs are reassigned, and they are unreadable. Each binding should refer to its layout and view IDs by their symbolic resource names.

Right now TextLayoutThreeBinding9 inflates its layout with the literal 2131493974. In bind, inside the missingId block, it also sets id to the literal 2131298634 before calling ViewBindings.findChildViewById. Those integers only match the current build's generated R values. If a resource is added or removed, the numbers probably shift, and the binding would then inflate the wrong layout or fail to find tvText, with no compile-time error. I'll import com.jalvilin.zaldevel.R and replace the literals with R.layout.text_layout_three_9 and R.id.tv_text_jawxuf. Hand-updating the numbers would just recreate the problem.

The same swap is needed across the sibling binding classes, such as TextLayoutSixBinding2 and the Activity*Binding classes. Each one needs the R import, or it won't compile. The behaviour should stay identical, including the attach handling and the break out of missingId. A test should inflate each binding and check that the root and tvText are non-null. It should also check that the missing-view error still reports the resource name from the id.